Every MAETrace.write call in the forecast class passes a bare integer as its severity: 2 when constructing from a model spec that fails to parse, and 1 in loadData's exception handlers and when a coefficient is missing. A reader cannot tell what 1 or 2 means without looking up the trace class, and the same magic numbers are spread across the calculator, handlers, thread pool, translator and service code. These calls should state their severity by name, as error or warning, and the traced output should not change.

Right now MAEGLMForecast reports problems through MAETrace.write with a literal first argument. The constructor's MAEFileFormatException handler uses 2, then prints the stack trace and rethrows as IllegalArgumentException. The three catch blocks around _calculator.initializeForForecast() use 1, as does the branch that sets a missing predictor coefficient to zero. The other 1-level branches also print a stack trace or call log.warn. Each value is a severity, but nothing at the call site says so, and a 2 could easily be mistaken for a verbosity level.

I plan to use the named levels on MAETrace: MAETrace.error where the code had 2 and MAETrace.warning where it had 1. The assumption that 2 means error and 1 means warning fits the context. The 2-level paths rethrow or log.error (the rethrows in the other classes, and log.error in ThreadPoolImpl and MAEModelImpl). The coefficient fallback, a 1-level path, calls log.warn. I still need to check that those constants exist on MAETrace and equal 2 and 1. If they don't, filtering by trace level would quietly change. I'm not changing which cases count as errors and which as warnings. Each mapping follows the old number exactly, even where one might argue about it, because the job is readability with no change in behaviour.

The same replacement applies in MAEExtendedHandler, MAEModelImpl, MAEGLMCalculator, ThreadPoolImpl, MAELinRegModelTranslator and EvaluationServiceImpl. In EvaluationServiceImpl, the comment that says "level 2" needs rewording too. A quick search for remaining numeric MAETrace.write calls would catch any missed sites. The change does not alter the messages, the stack-trace printing or the exception handling. A test could assert that MAETrace.error and MAETrace.warning equal 2 and 1. Another could check that a missing coefficient still sets zero and traces at warning level.